The fragments reach string and dimension resources through a custom `s()` accessor and check attachment with a custom `isAttached()`. The standard Fragment methods `getResources()` and `isAdded()` do the same jobs. The code should use the standard calls everywhere, so it reads like ordinary Android code and two parallel ways of doing one thing stop existing.

In this scale spelling fragment, `s()` is called in three places: once when the stats item is initialised with the scale name, and twice when the question text is built from `R.string.SS_question` plus the scale name. Its use with `getString`, `getScaleName` and a `Resources` variable suggests it returns the fragment's `Resources`. The shared base class probably defines it alongside `isAttached()` and a `resources()` helper, and these largely duplicate the platform methods. I am replacing the calls with `getResources()` rather than keeping or renaming the wrapper. Each call site then depends only on the Fragment API, and the behaviour should stay the same, provided `s()` really has no side effects, which I still need to check.

The same replacement has to run across every drill fragment, the results fragment, and the runnable that uses `isAttached()` and `fragment.resources()`. There, `isAttached()` becomes `isAdded()`. After that, the old helpers can likely be deleted once nothing references them. One edge case matters: `getResources()` throws when the fragment is detached, so I need to confirm the old `s()` failed the same way. A test should pin down that question and answer strings still format with the same root note and scale name.